The pull-to-refresh code calls the refresh layout through single-letter methods such as j(), m(), l(...) and H(...). No reader can tell what those calls do. Replace them with descriptively named calls so that the load-more paging logic in this callback can be understood and maintained.

This callback drives paging on refreshLayout. In onError and onFail it calls j(). In the success path it calls m() when the returned page has fewer than perPage items, and otherwise l(0,true,false). Then it registers a LoadMoreListener through H(...). The names say nothing about intent. Comparing with the sibling activities settles the meaning: j() finishes load-more, m() finishes load-more with no more data, l(delay, success, noMore) finishes load-more with explicit arguments, and H sets the load-more listener. The same renaming covers refresh-related calls there, such as n() becoming finishRefresh(), I(...) becoming setOnRefreshListener(...), E and D becoming setEnableRefresh and setEnableLoadMore, and z() becoming autoRefresh().

I map each call one-to-one with the same arguments, so behaviour stays identical. In particular the 0 delay and the true,false flags are unchanged, and so is the perPage threshold. I don't wrap the calls in helpers; a pure rename keeps the change mechanical. The layout's own type still needs a look to confirm it exposes these named methods. A test should check that a short page ends in the no-more-data state and a full page keeps load-more enabled.